The payment-by-friend screen still sets its title through the old title view and sets the status bar through the older bar utility. Other trade screens are moving to the shared status-bar helper. This screen should match them so its title and status bar are handled the same way.

Right now the setup method in PaymentByFriendActivity does three things. It assigns Companion.TITLE to mBinding.titlebar.titleView.title. It then calls BarUtils.setStatusBar(this, true). Last, it calls mViewModel.loadInfo(). Related activities, such as the coupon list and order process screens, now call StatusBarHelper.setStatusBar, and the red packet page sets its title through titlebar.searchBar.setTitle. This activity still uses the older paths. I'll replace the title assignment with searchBar.setTitle(Companion.TITLE), replace BarUtils with StatusBarHelper, and import StatusBarHelper. I keep the order: title first, then status bar, then loadInfo, so the existing comment stays true.

The BarUtils import is probably unused after this and can be dropped, but I'll confirm nothing else in the file uses it. The titlebar binding for this layout also needs a look to make sure it really exposes searchBar. A test should check that the screen shows TITLE, that the status bar gets the light (true) setting, and that loadInfo is still called once.